The start of `ComandaActivity.onCreate` is cluttered. A local copy of `intent` shadows the property, a bundle called `args` is built and never used, and `extras1` does not say what it is for. I want this tidied so it reads clearly, with the fragment receiving exactly the same arguments as now.

Right now `onCreate` reads `intent.extras` to fill `mTavolo` and `iLivelloCam`. It then builds `args` from `mComandaFragment?.arguments` or a new `Bundle`, and nothing reads it; the existing comment already says so. Finally it takes `intent.extras!!` again as `extras1`, puts `ARG_LIVELLO` into it and assigns it as the fragment's arguments. The `val intent = intent` line only shadows the activity property and adds nothing.

I drop the shadowing local and the dead `args`, and rename `extras1` to `fragmentExtras` so its purpose is plain. The calls and their order stay as they are, so the fragment gets the same bundle. Folding it into the earlier `extras` null check would change what happens when there are no extras, so I keep the two separate. The `!!` crash and the shared-bundle effect described in the comment remain and still need a look. Nothing else should need to change; a test can check that the fragment's arguments hold `ARG_LIVELLO` and `ARG_TAVOLO` as before.